The forced-update check at login compares app versions as decimal numbers, so "1.10" counts as older than "1.9". A version with two dots, or an empty installed version, crashes login. Versions should be compared correctly, and a version that can't be read should never block login.

Today LoginActivity parses both the server's current version and the installed version with Double.parseDouble and shows the store dialog when the installed value is lower. That breaks in two ways. Minor parts are read as decimal fractions, so 1.10 becomes 1.1 and ranks below 1.9. Anything that is not a plain decimal, such as "2.4.1" or the empty string that getInstalledVersion returns when the lookup fails, throws NumberFormatException in the middle of login. Tweaking the double parsing can't fix the ordering, so I'll compare the dotted parts one at a time as whole numbers and treat a missing part as 0. If either string can't be read, the result is "not older", so the user logs in normally.

showLoadAppFromStoreDialog repeats the same double comparison, so it needs the same rule. It takes a double, so it will have to convert that back to a string, and the caller needs a helper that turns the name into a major.minor double or NaN so it stops throwing. Tests should cover 1.9 against 1.10, 2.4 against 2.4.1, equal versions, an empty installed string, and non-numeric parts.